Several Robolectric tests copy the same "idle the main looper until a condition holds" loop, each with its own 5-second deadline. The loops differ in small ways, and 5 seconds is tight for background tasks and Glide image loads, so tests like the promo grid and home tests can give up too early and fail. The promo grid test should wait through one shared helper with a more generous time limit, the same way the other tests do, so the waiting behaves consistently everywhere.

The promo grid test has its own private idleUntil. It idles the main looper, checks a BooleanSupplier, and sleeps 20 ms between tries. It returns silently either when the condition holds or after 5 seconds. The test uses it twice. The first call waits for the grid's adapter to appear after the real ads task finishes. The second waits until the grid has two children and the second icon's ImageView has a drawable. DripEditorTest already has a near-identical waitFor, and HomeTest carries an inline copy of the same loop. Three copies with a 5-second limit means any slowness in Glide or the background task shows up as a flaky failure in one place but not another.

I'll make DripEditorTest.waitFor public, document it, and raise its deadline to 10 seconds. Then I'll statically import it here and delete idleUntil. I prefer reusing that one over promoting idleUntil, because waitFor is already in use in DripEditorTest. A separate test-utility class would be tidier, but a static import is the smallest step. HomeTest should switch too. Its trailing assertEquals on the zip length goes away, which only makes sense if waitFor fails on timeout rather than returning quietly. I still need to check that part of waitFor before relying on it.

In this test, the assertNotNull on the adapter and the later visibility assertion stay in place, so a timeout still surfaces as a failure either way. The drawable condition casts the child's icon view, and that is only safe because it is checked after the child count reaches two. The tests should still show that icons load and a tap opens the market link, now within the longer bound.